The static flag on GameCanvas behind the "Professional" settings checkbox is named bonusLevelFlag. No bonus level exists: the flag turns off two-letter words on the early levels. The name misleads anyone who reads or tests the settings code. It should be named after the Professional mode it controls, everywhere it is used.

In this store class the flag is used in three places. The first-run defaults set it to false before adding the settings record. Saving writes it as the fourth settings byte, 1 or 0. Loading turns that byte back into true or false. Elsewhere, WordGrid uses the same flag, together with the level being above 2, to skip two-letter words. The settings form binds checkbox 0, "Professional", to it. So the name bonusLevelFlag describes nothing real, and professionalMode fits what it does.

I'm doing a plain rename, not adding a wrapper or an alias, because the field is a package-level static read directly everywhere. Every reference has to move together or the build breaks. That covers GameCanvas, WordGrid, the menu code and its comment, GameStorage and its doc comment, and the tests. The record layout does not change, so saved settings keep loading. The existing round-trip and menu tests should still pass with only the name changed.